When the gallery activity is recreated, for example after a configuration change or after process death, it adds its first gallery fragment to the container again. The restored fragment is already there, so the gallery ends up with duplicate fragments. It should add the initial fragment only on a fresh start.

Right now onViewCreated reads the "position" extra and builds initGalleryFragment. It pushes that fragment onto stack and always runs a transaction that adds it to com.solvafen.gallery.R.id.container and commits it. On recreation, the FragmentManager already restores the fragments it had in the container. The unconditional add then puts a second instance on top. The older one probably still sits underneath and keeps its own state and observers.

The usual fix is to run the transaction only when savedInstanceState is null. I'd rather do that than switch to replace. Replace would still throw away the restored fragment and create a new one, which loses its state. I leave the stack push as it is for now. Whether stack still matches the restored fragments after recreation needs its own look. A test should rotate the activity and check that the container holds exactly one gallery fragment, and that a fresh launch still shows the fragment for the given position.